The binding classes look up child views through `ViewBindings.a`, a helper whose name says nothing about what it does. That makes the bind code hard to read. Each lookup should go through a clearly named child-view lookup with the same null-check behaviour, so the bindings read plainly.

Today each binding's `bind` method sets `id` to a resource such as `R.id.iv_empty` or `R.id.tv_prompt`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The single-letter name `a` hides what the call does. In this class the snake-case id `iv_empty` also differs from the `ivEmpty` used by `LayoutEmptyCloudPhotoBinding`, and a reader has to trust that `a` is a child lookup by id. I want every call site to use `ViewBindings.findChildViewById`.

I am renaming the call rather than inlining `rootView.findViewById` in each binding. A shared helper keeps the generic return type, which lets some bindings skip a cast, and it keeps one place to change lookup behaviour later. The same substitution has to happen in every binding class that calls `a`, including the ones with explicit casts. The helper itself probably needs the new name defined too. A test should confirm that a missing id still produces the same missing-view error naming that id, and that a present view is still returned.